AlertRule still exposes its granted status through Java-style getGranted/setGranted methods, and it builds RoleInGroup with argument names that no longer match that class. Kotlin callers should read and assign granted as a normal property, and the file should compile against RoleInGroup again.

Right now AlertRule has a getGranted method that looks up the stored status through VeldaLiaSettingsProxy.getAlertRulesGrantedStatus() by matching alertRuleId. It returns null when no status matches. A matching setGranted stores the value only when it is non-null. The handlers are moving their accessors to Kotlin properties (SOSHandler's sosContext and isSOSActive, for example), so I am turning these two methods into a single nullable var with a custom getter and setter. The bodies and comments stay the same. On the JVM the accessors are still named getGranted and setGranted, so Java callers should not notice the change. Kotlin call sites that use the method form probably need updating, and I still need to check them.

Separately, RoleInGroup's constructor parameters are now named id and changeInc, so the named arguments in the group mapping must follow. A test should cover three things: reading granted with no stored status gives null, assigning true or false round-trips, and assigning null leaves an earlier stored value unchanged.